Before anyone signs in on a fresh install, or after signing out, the tenant code lookup in CommonUtilities returns null. Nothing is stored yet and no user info exists. Anything that needs the tenant before sign-in, such as branding or tenant-scoped requests, then has no tenant. When nothing is stored, it should fall back to the tenant this installation is configured for.

Right now the tenant code lookup first takes the code from the signed-in user's info, meaning info.getTenant().getCode(), when that chain is fully non-null. Otherwise it returns whatever getPreference(context, "TENANT_CODE") gives. When the user is signed out and the preference was never written or has been cleared, that comes back null. The installation does know its tenant, because CXBranding holds a CXCloudConfigSource, and that config exposes getTenantCode(). So the fallback belongs in this same method, and callers don't each have to learn the rule. I keep the stored preference ahead of the config, so a value already saved still wins. The config is only used when the stored value is exactly null.

The branding instance may not have loaded its config yet, so I guard for a null config. In that case the method returns the stored value, which is still null, and behaviour is no worse than today. An empty-string preference is not null, so it is still returned as is. Tests should pin that the user-info code comes first. They should also pin that a stored preference beats the config, that the config is used when the preference is null, and that null is returned when both are missing.